The clip filter tests, like several other edit-SDK and recall tests, hard-code camera names such as "Insta360 X3" when faking a work's camera type. The camera type table's names are changing: the CameraType test now resolves bare names like "X4" and "ONE X2". These literals will drift from the real names and break or silently test the wrong camera. The tests should follow the camera table.

In the denoise test, the fake work answers getCameraType with the literal "Insta360 X3", both for the HDR video that should get block denoise by default and for the photo that never should. That literal only works while CameraType's main name for X3 is exactly that string. The CameraType test is moving to bare names ("X4", "ONE X2", "one rs") and no longer asserts that X4's mainType is "Insta360 X4", so I can't rely on the prefixed form. If the name stops resolving, the module probably falls back to an unknown camera. Then supportDenoise and blockDenoiseEnabled would be checked against the wrong camera table, or fail for reasons unrelated to denoise.

Rather than swap one literal for another, I'll reference CameraType.X3.mainType and import CameraType, so the test follows whatever name the table actually uses. The same substitution is needed wherever tests fake a camera: stitch/stabilizer, watermark (including the expected watermark path), sharpness (ONE R becomes CameraType.AKIKO), lens facing, and the recall push data's cameraPrimaryName. The assertions themselves stay the same: HDR X3 video starts with denoise on and can be turned off, and the X3 photo never has block denoise enabled.